The back arrow in MosaicToolbar has no accessible label, so screen readers announce an unlabeled button and tests cannot find it by description. It should be announced as "Back", still point the right way in right-to-left layouts, and still trigger onNavigateBack.

Today the navigation slot in MosaicToolbar emits a button only when onNavigateBack is non-null. It builds an IconButton around Icon(Icons.AutoMirrored.Filled.ArrowBack) with contentDescription = null. The auto-mirrored arrow already handles right-to-left layouts, but the null description leaves the button unlabeled for accessibility services. I could write a description inline here. I would rather call a shared MosaicBackButton(onClick = onNavigateBack) so every back affordance in the library gets the same icon and label. I still need to check that this component mirrors the arrow the same way and exposes "Back" as its content description. With the icon moving out, the Icons and ArrowBack imports here become unused and can go. Whether IconButton and Icon are still used elsewhere in this file needs a look before I touch those imports.

The null case stays as it is: the slot still emits nothing when there is no back handler. The existing test clicked the single node matching hasClickAction(). That passes even with no label and would break as soon as the toolbar gains another clickable. I will change it to target onNodeWithContentDescription("Back"), click it, and assert that the callback ran exactly once. That pins down both the label and the wiring.